The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putLong2). The neighbouring methods, such as putBool and the getters, have no such suffix. Call sites read oddly and the names suggest a second variant that does not exist. The writers should be named putString, putInt and putLong to match the rest of SpHelper.

SpHelper exposes getters like getInt, getString and getLong, plus putBool, all without a suffix. The string, int and long writers are the exception: they are named putString2, putInt2 and putLong2. Each one fetches prefs(), checks it for null and calls edit().put...(key, value).apply(). Nothing else about them is special, so the suffix only adds confusion. In AttributionService, the retry counter "attribution_retry_times" and the "attribution_cache" result go through these oddly named writers.

I'll rename the three methods in place rather than add plain-named wrappers beside them. Wrappers would leave two names for one behaviour. The rename is mechanical and behaviour stays the same, so the retry-limit check and the caching of userDataObj are untouched. The cost is that every caller must move at once. That includes SettingService, ReportApi, ReportCallback, SeDbManager, AdidCollector, OsUtil, PermissionChecker, DeviceInfoCacheInitializer and AppInstallEventProcessor, plus the tests such as SettingsTest and SdkStartTest. A full compile should catch anything I miss. The existing tests that seed "setting_data" or "install_referrer" should keep passing unchanged apart from the call name.